In the service-type fragment, the method that updates the one/two/three-year option icons has a name that talks about highlighting a "pay way" and takes an argument called index. It is really choosing a subscription length, so the name misleads anyone who reads the click handler or the price refresh code. Rename it, and its parameter, so both say plainly that they pick a year option. Behaviour must stay exactly the same.

Today `highlightPayWay(int index)` returns early when `productPrices` is empty. Otherwise it switches on the index, and cases 0, 1 and 2 set `mIvOneYear`, `mIvTwoYear` and the third icon to `select_payway` or `select_payway_normal`. It is called in two places. One is the end of the price-refresh method, with `selectedYearIndex`, which starts at 3, the "nothing selected yet" sentinel. The other is the three branches of `onClick`, which pass 0, 1 or 2. Every caller passes a year option or the "nothing selected" sentinel, so the "pay way" name (which probably just follows the drawable names) and the generic `index` both hide what the method means.

I'll rename the method to `selectYear` and the parameter to `year`, and update the switch and the four call sites. I'm keeping the int parameter rather than bringing in an enum. The same int is stored in `selectedYearIndex` on both the fragment and `ServiceTypeTwoActivity`, and 3 is the sentinel, so changing the type would spread well beyond a rename. The value passed in is still an index from 0 to 3, not a count of years. The empty-prices guard, the switch cases and the click-handler assignments stay as they are. The method is public, so I still need to check whether any other class calls it by its old name. A test should pin that clicking each year row still selects exactly that icon, that a stored selection of 3 leaves all icons unselected, and that an empty price list changes nothing.